The preview screen's code uses names that don't say what they hold. The static field `pager` holds the last page number a fragment created, not a pager. The listener and touch callbacks still have placeholder parameter names like `arg0`, and the tap-versus-swipe check uses `x` and `xx`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In PreviewPage, the static `pager` is written by PreviewFragment with its `mContent`. The fragment's own comment says ViewPager also builds the neighbouring pages, so this value is the last page created, not always the one on screen. The name `pager` hides that, and a reader could take it for a ViewPager reference or the current page. I'm renaming it `last_page`, which matches the comment. I'm not renaming it to something like `current_page` because that would promise something the value doesn't deliver. The field is public and static, so every place that refers to it has to change together. PreviewFragment is the writer I know of. I still need to search the project for any other reads of `PreviewPage.pager` before I rename it.

The other renames are local to the class. The callback parameters take the names ViewPager.OnPageChangeListener uses: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The touch parameter becomes `view`. In onTouch, `x` holds the raw X at ACTION_DOWN and `xx` the current raw X. They become `down_x` and `raw_x`. The logic doesn't change: a tap is still a horizontal movement of less than 100 that toggles the header and indicator. There's nothing new to test beyond confirming it compiles and that tapping and swiping behave as before.